Across the app, the choice between Japanese and English content is made by comparing the current language to a bare `0`. This happens in database file names, exhibitor files, resource prefixes, calendar sync and database selection. Nothing in the code says that 0 means Japanese, so readers must infer it from comments. A mistyped value or a future language change could silently pick the wrong files.

I want one clearly named "Japanese" value that every one of these checks uses. File naming and database selection must keep working exactly as they do today.

Each helper in FileManager builds a name from a format string chosen by a ternary or an if/else. ConferenceDB_%d. versus ConferenceDB_%d_en., ExhibitorDB_%d.sql versus ExhibitorDB_%d_en.sql, and the resource prefix %d_ all depend on whether LanguageManager.getLanguage(context) returns 0. The ...AtLanguage variants compare a raw int parameter to 0 in the same way. The same test appears in DatabaseManager's userFile and resource prefix, in the calendar classes, in SessionListAdapter, in WebViewLayout and in LibraryManager. In all of them 0 means Japanese and every other value falls through to the English branch.

The problem is not behaviour. It is that the meaning of 0 lives only in comments such as "Society 12 gives ConferenceDB_12. for language 0" and "0 selects the Japanese database". Nothing ties these dozens of comparisons together, so no single place defines what Japanese is. I want LanguageManager to own a named constant for the Japanese language and every check to compare against it.

The repeated pattern invites another approach: a helper such as isJapanese(context) on LanguageManager. That would cover most call sites, but not all of them. getSocietySqlFileNameAtLanguage and getExhibitorSqlFileNameAtLanguage take a plain int, as do DatabaseManager's mLanguage and the language variable in SessionListAdapter. A helper that reads the context does not fit those. An enum would be cleaner still, but it would change method signatures and whatever stores the language as an int, which is far beyond this cleanup. A public int constant drops in at every site, keeps every signature as it is, and reads the same whether the value comes from a context or a parameter.

The constant must equal 0, because the stored language setting and the file names already on disk depend on it. With that value, ConferenceDB_12. for Japanese and ConferenceDB_12_en. for anything else stay as they are. The English branch is still "anything not Japanese", so an unexpected value behaves as it does now. I am keeping the ternaries and if/else blocks in their current shape so that each site only swaps its literal. The DatabaseManager constructor that defaults to language 0 should pass the constant too. That file then needs an import of LanguageManager from the logic package. Some comments still say "language 0" or "a language other than 0". They remain accurate, so I may leave them.

The same literal check appears in DeleteGoogleCalendar, LibraryManager, WebViewLayout, DatabaseManager, SessionListAdapter, AddGoogleCalendar and CalendarEdit, and I am converting all of those. Other classes probably use the same comparison, so I still need to search the project for getLanguage(...) == 0 and != 0. I should also look for any code that writes the language setting and make sure it agrees with the constant's value, so that nothing is left mixing 0 and the name.

A test should pin down two things. First, the Japanese constant equals 0. Second, the int-taking helpers produce unchanged names. getSocietySqlFileNameAtLanguage(12, Japanese) should give ConferenceDB_12., and a non-Japanese value should give ConferenceDB_12_en.. The exhibitor helper should give ExhibitorDB_12.sql and ExhibitorDB_12_en.sql in the same two cases. Those checks would catch a wrong constant value or a branch inverted during the swap.